The adapter that lists associated refund deals imports its base adapter and view holder from a package with an unclear name, e.e.a.c.a, and binds text through a one-letter method, V. It should use the BaseQuickAdapter library's real package and method names so it compiles against that library and is readable.

Right now `convert` calls `helper.V(R.id.associatedCodeTxt, item.getRefundNo())`. From the comment and the view id, the intent is to put the refund number into a text view, so `V` corresponds to the holder's `setText`. The cause is plain: the unclear names do not exist in the published `com.chad.library.adapter.base` package. I could keep a local package named `e.e.a.c.a` that forwards to the real classes, but that would keep the unclear names in place and add indirection. Renaming to the library API is the better choice.

The same base classes are used by the other adapters, which call `O`, `Q`, `W`, `T`, `Y`, `j`, `U`, `o` and the field `y`. Those need to move to `addOnClickListener`, `getView`, `setTextColor`, `setBackgroundRes`, `setVisible`, `getAdapterPosition`, `getData`, `notifyDataSetChanged` and `mContext` in the same change, or the build will break. Any other callers of these names still need a look. A test should check that the row's text equals `getRefundNo()`. A null refund number should probably behave as it did before.